The sales report screens let several data requests run at once. If the user changes a filter, unit or organization quickly, an older request can finish last and overwrite the newer results. Only the latest request should be able to update the screen.

Today the fragment builds a subscription for the report request and puts it in mCompositeDisposable. Nothing cancels the earlier one. That container holds every request until the fragment tears it down, so when the user triggers a reload, the old request keeps running. Whichever finishes last writes into salePerformance and the views. An isLoading flag exists, but it probably does not stop a new request from starting over a pending one, so results can come back out of order.

I will keep a reference to the current request in its own field. Before a new one takes its place, I dispose the old one. Clearing mCompositeDisposable would also cancel the fragment's other subscriptions, so that is not an option. The new disposable still goes into the composite so lifecycle cleanup keeps working. If the old reference is null, nothing is disposed.

SalePerformanceManagerFragment and RevenueByOrganizationFragment load data the same way, so they get the same fix. I still need to check whether isLoading is reset when a request is disposed, since onError and onComplete will not run. A test should fire two loads back to back and assert that only the second result reaches the UI.